In the alarm list fragment, the view that appears when there are no alarms is referred to everywhere as the "editor panel". Its click handler is called a cancel listener. Neither name matches what the view is: it is the alarms empty view. Anyone who reads the count observer or the show/hide animator listeners gets the wrong idea of what they toggle. I want the names in this code to say what the view actually is.

AlarmListFragment looks up R.id.alarms_empty_view, and its own doc comment calls the view "The empty view". Even so, the field holding it is editorPanel. AlarmCountObserver sets editorPanel VISIBLE when the count hits zero and GONE otherwise. It does this directly in layouts missing the undo or bottom bar, and in the non-animated branches of the others. ShowAnimatorListener and HideAnimatorListener also toggle it, and the emptyAnimator and nonEmptyAnimator alpha fades target it. A comment in the observer even says "only toggle the editor panel". Nothing is broken at runtime. The cost is a misleading name that makes these paths harder to reason about.

The fix is a rename: editorPanel becomes emptyView, and CancelClickListener becomes EmptyViewClickListener, since it is attached to that view. I'm not changing any visibility logic, count branches or offsets. Every place that touches the field has to change together, or the build fails: the observer, both animator listeners, the fragment's onCreateView and the click listener class. The observer comment gets reworded as well. Other references to the old names elsewhere in the project still need a look. A test only needs to confirm that behaviour is unchanged. The empty view should show at count zero and hide once the count is non-zero, in layouts both with and without the bars.